The planning day screen starts the full planning fetch right after it asks for the week's shifts, without waiting for the week to finish loading. The shift status (check-in window and radius) lives on the week's items. The planning fetch should start only once the week has settled, so those items are in place first.

In PlanningDayContent, the second LaunchedEffect keyed on date calls PlanningRepository.fetchWeekShifts(date) and then PlanningRepository.fetchAllPlanning() straight away. The first call probably returns a LiveData that completes later, so nothing orders the two fetches. The check-in window and radius are stored on the week's items, so the planning fetch can run before those items exist. I want that block to suspend until the week fetch settles.

The simplest way is to cast the returned value to LiveData<Resource<*>>, turn it into a flow with asFlow(), and wait with first for a status other than Resource.ResourceStatus.Loading. I treat an error like a success here, so a failed week fetch never stops the planning fetch from running. This needs imports for LiveData, asFlow, Resource and first. I still need to confirm that fetchWeekShifts really returns a LiveData of Resource, because the cast only checks that it is a LiveData. A test should check that fetchAllPlanning starts only after the week reaches Success or Error.